The loaded see-all services state no longer builds against the current header-list binding and base state classes. Those APIs now take a constructor argument, set the header through an explicit setter, call the count link `countView` rather than `tvSeeAll`, and use an HTML-text helper that takes the target view. The state should compile again and keep its visible behaviour: the header, the service list, and the "view all" count link.

Right now `LoadedSeeAllState` extends `TitleBaseState` with no arguments. In `bind` it assigns `binding.header` as a property and calls `setHtmlText` as an extension on `binding.tvSeeAll`. The sibling states (`LoadedServicesState`, `LoadedNearbyState`) are moving to the same new shape. Each passes `null` to its base constructor, calls `binding.setHeader(...)`, writes through `binding.countView` and calls `setHtmlText(view, text)` with the view passed explicitly. I'll make this file match them so all three stay consistent, rather than adding a compatibility extension just for this one class.

The behaviour should not change. The count link is visible only when `list.size > 5`, so five items hide it and six show it. The content description still reads `text` after the HTML is set, so the call order has to stay the same. The `ArrayList` cast and the once-at-bind read of `onServiceClick` stay as they are. Passing `null` to the base constructor probably matches what the old no-arg default did, but I still need to check what that parameter means. A test should bind with 5 and 6 items to check link visibility, and confirm the header text and the content description.